In the phone-number result list, rows mixing local and non-local entries break when scrolling. A holder first built for a local row lacks the logo and category views. A recycled non-local row can then lose its category text or crash. Every row should show correctly.

Right now, when the adapter inflates a fresh row, it looks up `holder.logo` and `holder.cateName` only if the model at that position is not from local storage. It caches the holder with `setTag` and reuses it for any later position. So a holder created for a local row keeps `logo` and `cateName` null forever. When the list recycles that view for a non-local entry, the later code that fills the logo and the category name (the "旅游餐饮 · 餐馆" style text) probably dereferences null, or the text never gets set. Whether a row is local decides what to show, not which views exist.

The simplest fix is to look up both views every time a holder is created. Then the holder is complete whatever row first produced it. The local or non-local branching stays where the data is bound, and per-row visibility is handled there. I should check that the binding code sets the visibility of both views for local rows too, so nothing stale from a reused view shows through. A test should scroll a list of mixed entries and check that each non-local row shows its category text with no crash.